The activity injector component does not build cleanly. Its scoped provider setup points at a Dagger runtime helper under an unclear name that the real library does not have. It also imports members injector classes for the live recorder, live play and live qualification screens under names that probably no longer match the classes the project provides. The component should compile against the real Dagger runtime and the existing injector classes, and keep its current behaviour. Its builder should take the application component through `appComponent(...)`, matching the fragment injector, so both builders read the same to callers.

Right now `initialize` builds `baseActivityProvider` by passing `ActivityProvider.create(builder.activityModule)` to `dagger.internal.a_2.a`. That name is unclear and does not line up with anything in Dagger's public runtime. The comment above it says every presenter depends on that single provider, so the wrapper is meant to cache the value. Dagger's `DoubleCheck.provider` does exactly that, and it is the call I will use. The members injectors for three screens are imported as `LiveRecorderActivity_MembersInjector`, `LivePlayActivity_MembersInjector` and `LiveQualificationActivity_MembersInjector`. The classes the project actually carries are probably `LiveRecorderMembersInjector`, `LivePlayMembersInjector` and `LiveQualificationMembersInjector`, so I will point the imports and the `create` calls at those. I still need to confirm each of them exists in the activity package and exposes a `create` that takes the matching source provider.

I thought about a thin local class that keeps the old unclear name and forwards to Dagger. That would only hide the mismatch, and every other injector would still need the same fix. Referring to `DoubleCheck.provider` directly is clearer. The fragment injector gets the same treatment, and so do the other places in the project that use unclear names for RxJava and socket.io types. Together they should end up on the real `rx.Observable`, `AndroidSchedulers.mainThread()` and `Emitter.Listener` names.

The builder method `applicationComponent` becomes `appComponent` in both the activity and the fragment builder. That breaks every caller that builds these components, probably in the base activity and base fragment classes. I still need to look for and update those call sites. The method keeps its `Preconditions.checkNotNull` check, so passing null still throws NullPointerException.

The edge case that matters is scoping. If the wrapper were dropped or swapped for something that does not cache, each factory (`ChatRoomPresenterFactory`, `LivePlayFactory`, `LiveQualificationFactory` and the city chat ones) could call into the module separately. That would quietly break the comment's promise that they all target the same activity. A test should build the component with a mock module and inject two screens. It should check that the module's activity is provided only once and that the presenters receive the same instance. It should also check that `appComponent(null)` throws NullPointerException, and that a build using `appComponent` succeeds for both builders.